In the dashboard fragment, the field that holds the Firebase query for the per-user notification node is named as though it were a listener. The class also has a field, badgeListener, that really is the listener. This makes the code around registering and removing the badge listener confusing to read. The field should be named for what it is, and behaviour should not change.

The field notificationListener is declared as a Query. It is set to the "free_lessonPlan_user_notification" reference for the current user's id, marked keepSynced, and then gets a ValueEventRegistration wrapping badgeListener, the DashBoardProgressListener built with the fragment. In onDestroyView the same field is used to remove badgeListener. So the thing called a "listener" is the query, and the real listener sits next to it under another name. A call like notificationListener.removeEventListener(badgeListener) reads as one listener removing another, which invites mistakes when someone later touches this lifecycle code.

I'll rename the field to notificationQuery and update every use: the assignment, keepSynced, the registration call (including its repo and getSpec arguments), and the removal in onDestroyView. Nothing else changes. The reference path, the child key, badgeListener, and the order of registration and removal all stay as they are. The field is public, so other classes could reach it. No other code file changes alongside this one, but I still want to search the project for references to the old name before relying on that. A test for a pure rename gains little. The point is that the badge listener is still registered when the view is created and removed in onDestroyView, and compiling confirms no stale reference remains.